The dialog event observer is out of step with the event model and `BaseDialogFragment`. It reads members those types probably do not expose. Dialog events should reliably reach the dialog fragment whose class name they carry, be delivered once, and be ignored if older than the observer.

Right now `FragmentEventObserver` peeks at each `Event<NavMessageDialogEvent>`. It drops events whose `timeMillis` is below `minTimeMillis`. It then reads the target class name from `args` using `BaseDialogFragment.FRAGMENT_CLASS_NAME` and only consumes the event through the `contentIfNotHandled` property when that name matches the fragment's class. Those names probably do not line up with the real types. The event likely exposes `time` and a `getContentIfNotHandled()` function, and `BaseDialogFragment` has no class-name key. So I'll add a public static string key there, stored as "fragment_class_name", and point the observer at `time`, the new key and the function call. I'd rather match the observer to the existing types than add alias members to the event class.

I'm also renaming the callback parameter to `onUnhandledContent`. Any caller passing it by name needs updating, which I still have to check, and whatever code builds the args must write the class name under the same key. The filtering stays the same: `>=` against `minTimeMillis`, peek before matching so other observers don't consume the event. A test should check four things: an older event is ignored, a matching event is delivered once, a non-matching observer leaves it unconsumed, and a later matching observer then still receives it.